The market survey add-goods screen is hard to follow because its names do not say what things do. The permission callbacks have unclear short names. Presenter calls are named for generic "goods" and "display/promotion" operations instead of the survey operations they perform. The activity's fragment list, the barcode field on the data holder and the camera helper are named vaguely too. I want this screen brought in line with the market survey contract and with the other survey fragments, with nothing it does changed. That way the survey screens read consistently and can be checked end to end.

The add-goods fragment does five things. It looks a product up by goods id or barcode. It loads the tag lists when the view is set up. It saves or updates a survey goods record depending on `mode` and `mainId`. It loads an existing record by id. It opens the camera once permission is granted. All of these go through `marketPresenter` or through helpers, under names that no longer match what the shared contract describes. The presenter contract is being reworked around survey operations. Its own comment now says every method is void and callers see outcomes only through the view callbacks. Its methods include `saveImmSurveyGoods`, `updateImmSurveyGoods` and `loadSurveyGoodsById`. The fragment still calls `addGoods`, `updateGoods`, `loadGoodsDetail`, `queryGoods` and `loadDisplayPromotionList`, so it has to follow the contract.

The fix is a straight rename at each call site, with the arguments and their order kept. `queryGoods(goodsId, code, requestType)` becomes `loadGoodsByIdOrBarCode` with the same three arguments. That matters because the comments depend on request type 1 making `showMarketAt` copy name, spec, barcode, unit and goodsId into the form, while type 0 leaves the form alone just before a save. I keep the empty-string goodsId for the scan and barcode-entry paths, and the real `goodsId` on the pre-save lookup. `loadDisplayPromotionList` becomes `loadTags`. The waiting dialog is still shown just before it, and the comment still expects `showMarketUpdate` to dismiss the dialog. I should confirm the presenter implementation still calls that view method for the renamed request.

Renaming only the presenter would not be enough. The permission callbacks `Ya` and `F1` are overrides of the permission library's listener. If the library interface now names them `onPermissionsGranted` and `onPermissionsDenied`, the old overrides stop compiling or stop being called. The event-create fragment needs the same change, along with `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult` on `EasyPermissions`. The granted path here still stores the returned photo path in `tempPath`, now from `CameraCacheHelper.takePhotoFragment(this)`. The view callback `onTaskMessage` becomes `showTaskMessage`, which probably follows a renamed method on the view interface. The activity's list becomes `fragmentStack`. The contains-before-add guard stays, so adding the fragment only once still holds even if `onCreate` runs again for the same instance. On the data holder, `code` becomes `barCode`, with the same null check and cast to String.

I considered leaving compatibility aliases for the old presenter names and delegating them to the new ones. I don't think that is worth it. The interface lists only the new methods, the implementations would have to carry both sets, and the event-create fragment is being moved over at the same time. A clean rename at every caller keeps the contract honest.

There are a few edge cases to keep exactly as they are. The save path still branches on `mode == 1 && !TextUtils.isEmpty(mainId)`, and only in that case does it set the id before updating. The restore path still runs the barcode lookup only when `barCode` is non-empty, and the record load, with its waiting dialog, only when `mainId` is non-empty. The barcode entry still clears `goodsId` before querying. The scan result still clears pay and spec before it sets the barcode.

A test has to show that nothing a user sees changes. The new Robolectric test for the survey activity logs in against the stub company server. It checks the three-item menu and opens the event record list, which covers the activity side. For this fragment, I would want to check three things: a scanned or typed barcode fills the form fields, saving in mode 1 with an id updates rather than adds, and the waiting dialog clears after the tag lists arrive.